The chart template screen asks the server for chart data, but the reply never reaches it, so the chart stays empty after a refresh. When the server answers a chart-data request from this screen, the data should reach the screen and be drawn, the same way the screen's own load messages are.

ChartTemplatePresenter already has a handleMessage that deals with LOAD_DATA and passes anything else to the parent class, and refreshData starts the request. Server replies arrive as a MessageEvent carrying a request code and the server data. SealineBaseActivity registers and unregisters the presenter with EventBus, so the presenter probably gets these events through onMessageEvent in SealinePresenter. This presenter never overrides that method, so LOAD_DATA replies are never turned into a message for its handler.

I'll override onMessageEvent and call super first, so whatever the base class does still runs. When the request code is LOAD_DATA, I'll post it through mHandler with the server data as obj. That way the existing handleMessage path does the parsing on the handler's thread and there is no second parsing route. Events with other codes are left alone.

The receiveReplies and onReply hook in the base activity is meant for pages without a presenter, so it does not fit here. A test should check that a LOAD_DATA event makes handleMessage run with the server data, and that events with other codes do not.